The image-pick result handler and the launcher that opens the picker are typed against opaque interfaces with unclear single-letter names (c.a.e.b_2, c.a.e.c_2, methods a(...), field b). That makes the code hard to read and maintain. They should use the standard AndroidX Activity Result API types instead, with unchanged behaviour.

Today ImagePickCallback implements c.a.e.b_2 and receives the result through a(Object o). It casts the object to c.a.e.a and reads field b to get the returned Intent. On the activity side, ZennoRioActivity holds apkPickLauncher as c.a.e.c_2<Intent> and starts the ACTION_PICK image intent with apkPickLauncher.a(intent, null). These appear to be the AndroidX result callback, result and launcher types under unclear names. The unchecked cast and the meaningless field name hide what is going on. So I'll make the callback implement ActivityResultCallback<ActivityResult>, override onActivityResult, and use result.getData(). The field becomes ActivityResultLauncher<Intent>, and the pick calls launch(intent, null).

The null checks on the returned Intent and on its getData() Uri stay as they are, as does the PICK_FAILED message. Wherever the launcher is registered with the callback probably needs a look so the types line up with the typed callback. A test should pin down two cases. A cancelled pick with null data does nothing. A picked URI still goes through the same processing as before.